The image listener in GlideMi calls default listener behaviour through an unclear helper class, coil.request.a_2, and its methods c and a. That helper is not a stable part of Coil's API, so the code is fragile and hard to read. The onStart and onCancel callbacks should delegate to Coil's documented default implementations instead.

In GlideMi the anonymous ImageRequest.Listener overrides onStart and onCancel. Each override passes the call on to static methods of a_2: c for start and a for cancel. The name says nothing about what those methods do, and that class is not one I would expect to stay available from Coil. Kotlin interfaces with default methods expose those bodies to Java through a nested DefaultImpls class. So the honest delegation is ImageRequest.Listener.DefaultImpls.onStart(this, request) and DefaultImpls.onCancel(this, request). These keep the same arguments and do what the interface would do by default.

Once neither call uses it, the import of a_2 can go. The other overrides, which are probably onError and onSuccess given the ErrorResult and SuccessResult imports, still need a look in case they call a_2 the same way. Any other files using that helper need the same treatment. A compile against the real Coil artifact is the main check, and a quick load-and-cancel run should confirm the callbacks still fire.